In the prize list, a coupon's function label sometimes vanishes. After a list where that label is hidden, switching to the overdue (or to-use) tab can show rows with no label, because reused row views carry over the hidden state. Every to-use and overdue row should always show its label.

PrizeListAdapter binds each MyPraiseBean by state. The to-use and overdue branches set the ¥ sign, the bt_state text, the background and whether the button is enabled, but they never touch tv_function. Another state's branch probably hides it. Since BaseQuickAdapter recycles row views, a view once bound as a used row keeps tv_function hidden when it is later bound as an overdue or to-use row. The fix is to set tv_function to View.VISIBLE in both of those branches, the same way the tv_¥ visibility is already set on every bind. I could reset all views at the top of convert instead. But making each branch state the visibility it needs keeps to the adapter's existing style and is harder to break by accident.

In MeTest, the test should pin the recycled case. After switching to the overdue tab, it should fetch the "奶茶8.8折券" row and check two things: bt_state still reads "已过期", and tv_function is VISIBLE, even though the list before it hid the label.